The bottom sheet code in PerformanceFragment calls BottomSheetBehavior through short, unclear single-letter methods: F to obtain the behavior, y to register a callback, and b to change state. These names do not match the library's public API and say nothing about what they do. That makes the fragment hard to read and maintain, and it probably won't compile against the real Material components library. The group and mobile bottom sheets should keep working as they do now: both created, both starting hidden, and each hidden when its selection is made. The code should read plainly and build cleanly.

In PerformanceFragment, setGroupBottomSheetLayout and setMobileBottomSheetLayout each get a behavior with BottomSheetBehavior.F(layout) and attach a BottomSheetCallback with y(...). The setup path then calls b(BottomSheetBehavior.STATE_HIDDEN) on both behaviors. The two onClick handlers call b(STATE_HIDDEN) again, on the group behavior and the mobile behavior respectively, before posting work to runOnUiThread. From how they are used, F is the static factory from, y is addBottomSheetCallback, and b is setState. The names themselves don't say this, and they don't belong to the documented API.

The fix is a one-for-one rename to the public methods: from, addBottomSheetCallback and setState. TripsFragment and the two notification detail fragments use the same pattern. Their version maps M to setPeekHeight, L to setHideable, the import s.g to ContextCompat, g.b to checkSelfPermission, and FragmentManager.L to popBackStack. I follow the same mapping here so every screen uses one vocabulary. I am not adding a wrapper or helper. The real API is already clear, and another layer would only hide it again. I am also not using addBottomSheetCallback's older single-callback sibling. Adding keeps the current semantics, where each sheet gets its own callback on top of any already registered.

Ordering matters. The comment above the setup calls says the behaviors are null until the layout setup methods run, so setState(STATE_HIDDEN) has to stay after setMobileBottomSheetLayout and setGroupBottomSheetLayout. The rename keeps that order. Hiding a sheet only works if the behavior allows it. This file does not call setHideable, so it probably depends on the layout's attributes, and that is worth checking in the XML. The callback bodies themselves stay untouched.

Other fragments in the project probably still use these unclear names and need the same treatment. I'll search for BottomSheetBehavior usages. A good test opens the performance screen and checks that both sheets start in STATE_HIDDEN. It should then pick a group and a mobile and confirm that each sheet ends in STATE_HIDDEN after its click handler runs. A build against the Material library is the first check that nothing unclear is left behind.